Deleting or updating settings in a properties-file configuration goes wrong in three ways. A key written with spaces around the separator, such as "a = 1", is not recognised, so it is not deleted, and an update leaves the old line in place. A value continued over several lines with trailing backslashes is written back in a form that loads to a different value. Comments or blank lines at the end of the file disappear. Delete and update should match keys however they are spaced, keep multi-line values intact, and keep trailing comments.

Both the delete path and the key/value update path scan the file line by line. They gather continuation lines into a StringBuilder, joining the pieces with a real newline, and then take the key as the text before findSeparator. That text is not trimmed, so "a = 1" produces the key "a " and never matches "a". The comment above the delete loop even records this as expected behaviour. It is really a mismatch with how the properties loader reads the same file, because the loader ignores whitespace around the separator. When an entry is kept, each joined newline is replaced with the two characters backslash and n. On reload the loader turns that into an actual newline inside the value. A continuation would instead have been joined with nothing between the pieces, so a rewrite quietly changes any multi-line value.

My fix is to trim the key in both methods and to write each collected newline back as a backslash followed by a real newline. The entry then keeps its original line breaks and the loader joins it back to the same value. I prefer this over merging the pieces onto one line, because that would change the file's layout and make the output harder to compare with the input. The update method already trims each line, so losing leading whitespace on continuation lines is fine; the loader drops it anyway. The third fix concerns the buffer of comment, blank and separator-less lines. It is only flushed in front of the next kept key, so anything after the last entry is lost. I flush it once more after the loop. Comments directly above a deleted key are still removed with it.

The comments in both methods that describe the untrimmed key and the collapse into a literal "\n" need rewriting to match. The sibling implementation of these same operations has the same three faults and should get the same treatment. There I also need to check that the final continuation line is appended to the joined text and not dropped. In this file it is worth confirming that the last piece is appended as well. Trimming could interfere with keys that end in an escaped space, so I want to look at that case too.

Tests should check several things. delete("a") removes "a = 1". Updating "a" on a spaced line replaces that line instead of leaving it behind, and probably also avoids adding a second entry. A backslash-continued value loads to the same value after an unrelated key is deleted or updated. Comments at the end of the file survive, and comments directly above a deleted key still go with it.